For birth years before 64, the birth San Yuan (shengYuan) comes out wrong. It can even land outside 0..2, and that value indexes the NanJi and NvJi columns, so early-year charts break or show the wrong star. It should stay in 0..2 for every year.

At present shengYuan is computed as (tmpYear-64)/60%3. Java's division truncates toward zero, and % keeps the sign of the dividend. So while tmpYear-64 is negative, the quotient rounds the wrong way. For years 5 through 63 the quotient is 0 instead of -1, which gives the wrong cycle. From year 4 downward the quotient is negative, so the remainder can be -1 or -2. Cast to byte, that is out of range for the NanJi/NvJi columns. tmpYear may also be decremented from Gda[0] just above, so values near the boundary matter.

I'll use floorDiv for the 60-year block and floorMod to reduce it into 0..2. That matches the existing result for every year at least 64 and extends the three-Yuan cycle backward consistently. Adding a large multiple of 180 before dividing, as the nearby code does with its offsets, would also work. Still, floor operations state the intent directly and have no range limit. A test should check years 63, 64, 123, 124 and some year well below zero, and assert that the results stay in 0..2 and repeat every 180 years.